String resources in the external-link entitlement flow and related screens still go through the AppResources.StringRes wrapper. Everything else is moving to the standard Android R.string references from the ui package. These call sites should use the standard resource class so they build and behave consistently with the rest of the module.

Right now EntitlementLoadCallback imports AppResources from app.galtador.ui. On the error branch it passes AppResources.StringRes.dialog_set as the neutral button label on the dialog from ErrorDialogs.buildErrorDialog, then tracks the error text. The same wrapper pattern appears in SubmitCallback, ProductPurchaseHelper, PasswordSaveCallback, GeolocationOptionItem and SingleChoiceViewType. I want all of them to reference the generated R class in app.galtador.ui directly. The wrapper is an extra layer that the rest of the migration probably drops.

Here the fix is only an import swap and switching dialog_set to R.string.dialog_set. The listener, PopBackStackListener, stays the same, and so does the tracking call. I still need to confirm that app.galtador.ui.R actually declares dialog_set, and every other name I touch, or the build fails. Any remaining AppResources users need a check too. A test should pin down that the error dialog still shows its neutral button and that pressing it still pops the back stack.